The HTTP POST helper in HttpClientUtils makes a new client for every call and never shuts it down. Connections and their resources pile up over repeated requests. Each call should release its connection resources when it finishes, and callers must still be able to read the response body afterwards.

Right now the POST helper builds a DefaultHttpClient, sets up SSL, attaches a StringEntity body encoded as utf-8 when JSON is given, calls client.execute(post) and returns the HttpResponse. The connection manager is never shut down. Because every call creates its own client, each one leaves a manager, and probably an open connection, behind. The catch is that the returned response's entity usually streams from that connection. If I just shut the manager down after execute, callers lose the ability to read the body.

So I wrap execute in try/finally, call getConnectionManager().shutdown() in the finally, and first replace the response entity with a BufferedHttpEntity so the content is in memory before the connection closes. I check that the entity is non-null, since some responses have no body. If execute throws, shutdown still runs and the exception propagates as before. Buffering holds the whole body in memory, which seems fine for JSON replies. A test should confirm the body is still readable after the method returns, that a response with no entity works, and that shutdown happens on failure.